Two problems on the main screen. If the user leaves it before the update check answers, that new version is never offered on the next start. And a scanned app link over plain http opens with the login token attached, though the token should travel only over https.

For the update prompt, the version check probably starts when MainActivity is created, and its answer may arrive after that activity is destroyed. The prompt is then probably lost, or the version is recorded as already offered even though no dialog appeared. I want the outcome to count as "offered" only once a dialog is actually shown on a live activity. A test should create and destroy one MainActivity, wait briefly, then start another and expect the "同人助手APP发布[3.7]版本,修复了一些问题,是否更新?" dialog there.

For scanned links, app-domain URLs are probably matched by host alone, so the token gets appended whatever the scheme. I'll make the token depend on the https scheme at the point where the URL is built, not try to strip it later. An http app link should still open in WebActivity, with its extra_url exactly as scanned. Links on other hosts keep opening outside the app unchanged. The test should pin the https case with the token and the http case without it.